The main activity's navigator only does onboarding today: it takes the user from the sign-in screen to the start page, and nothing more. The browse pages and the bottom tab bar also need a navigator. They need it to open links and tabs, to run other commands, to close a page, and to ask which page is showing. The tab bar also needs to hear when one of its tab pages opens so it can highlight that tab. Without this, taps on tabs and in-page links go nowhere and pages can't be closed. The activity's single navigator should serve all of these uses.

Right now `ActivityNavigator` implements only `OnboardingNavigator`. It holds the `MusicActivityPeer`, and its one job is to hide the sign-in interstitial if one is up and call `refreshSession(true, false)`. The pages and the tab bar expect a `Navigator`, and this object doesn't implement one. So any endpoint they hand over has nowhere to go. The tab bar also has no way to learn that its page was opened from somewhere else, such as a link inside another page.

I'd rather make this same class implement `Navigator` than build a second navigator. It already holds the peer, and the peer already has the pieces: `browseNavigatorProvider` for opening pages and `commandExecutorProvider` for everything else. One object behind `ActivityBindings.navigatorProvider` keeps onboarding and browsing on the same activity state. That includes the signed-out choice, which the class comment says holds from then on.

The core is `navigate(Endpoint, Extras)`. A null endpoint is ignored. If the endpoint carries no browse endpoint extension, it goes to the command executor, with the extras passed as a map. If it does carry one, it opens through `BrowseNavigator.browse`, which takes a `NavigationEndpoint`. When the endpoint is already a `NavigationEndpoint` I pass it through. Otherwise I build one that carries the same browse params, falling back to the extension's default when the field value is null. I copy the click tracking params only when the lowest bit of `bitField0` (mask 1) is set, so logging isn't lost.

After browsing, I read the browse id and tell listeners only if that id belongs to a registered tab. A tab gets registered either through `registerTab` or by opening through `navigate(String pageId, Endpoint)`. I loop over a copy of the listener list, so a listener that adds another during the callback doesn't break the iteration. Only `PivotBarEvents` listeners get `onPageSelected`. The other entry points just funnel into this method. `navigate(NavigationEndpoint, Extras)` casts and delegates. `handleEndpoint(Command)` routes an `Endpoint` through navigate with no extras and executes any other non-null command directly.

Reading the browse id needs a getter on `BrowseNavigator`, so I'm adding `getBrowseId()`, which returns the browser's latest browse id or null before any browse. One thing needs a look: whether `browse` updates that id synchronously. If it doesn't, the tab check right after `browse` could see the previous page. `currentBrowseId()` uses the same getter.

For `closePage`, going back from the page is the expected meaning, so I pop the fragment manager's back stack whenever it has entries. Only when the back stack is empty do I remove the given fragment directly, and only if it is non-null and added. That avoids committing a removal of something that isn't there.

Tests should pin down these cases:
- A non-browse endpoint reaches the command executor and not the browse handler.
- A browse-only `Endpoint` is turned into a `NavigationEndpoint` with the same browse params, and click tracking is kept only when its bit is set.
- A null endpoint does nothing.
- Tab listeners fire for registered browse ids and not for others, and only `PivotBarEvents` listeners get called.
- `closePage` pops when the back stack is non-empty and removes an added fragment when it is empty.